The login screen has three bugs. Pressing the show-password toggle does not switch the field back to a normal text field. Accounts and passwords whose length is exactly the configured minimum or maximum are rejected, when those limits should be allowed. If the user-info response parses but has no data payload, the login flow crashes. The one-click registration screen has the same crash. Login should accept boundary-length input, toggle visibility cleanly, and survive an empty user-info response.

In the `show_password` branch, `setInputType` receives only the variation flags `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` with no input class. Variations only mean something when combined with `TYPE_CLASS_TEXT`, so the field probably loses its text class and behaves oddly. I'll add `TYPE_CLASS_TEXT` to that call. The other branch still needs a look to make sure it sets a class as well. In the length checks, `accountValid` and `passwordValid` use strict `>` and `<` against `minAccountLength`/`maxAccountLength` and `minPasswordLength`/`maxPasswordLength`. That excludes both endpoints, which almost certainly doesn't match what the limits mean. I'll make the comparisons inclusive rather than adjust the constants, because the constants probably also feed hint or error text elsewhere.

In the user-info callback, only `userInfoResult != null` is checked before `getData().getMobile()` is called, so a body without a data field throws a NullPointerException. I'll extend the guard to also require `getData() != null`. `OneclickRegistrationActivity` has the same pattern before `getIs_real_name()` and needs the same guard. Whatever the else path does for a null result should then also cover missing data, which is worth confirming. Tests should cover these cases: account and password at exactly min and exactly max are valid, one outside either limit is invalid, a JSON body with no data does not crash, and the toggled field's input type includes the text class.